The loading bar has two ways to close it, `dismiss()` and the unclearly named `dismiss2()`, and screens use them inconsistently. We want one dismiss call that every screen uses, so hiding the loading bar works the same everywhere, including after the user backs out before data arrives.

In this activity, the no-data branch and the start-up branch for the default tab's list both call `LoadingBar.getInstance().dismiss2()`. Many other screens and fragments do the same at their data-loaded or failure points, while other code probably uses plain `dismiss()`. Keeping two entry points makes callers guess which one is right, and the difference between them is unclear from the name. I'll fold whatever `dismiss2` guarantees into `dismiss` inside `LoadingBar`, probably by dropping the second method, and switch every caller to `dismiss()`. A deprecated alias would leave the ambiguity in place.

Because the method disappears, every caller has to move, including the ones not listed here. A build will catch any I miss. The logic around each call stays the same; only the method name changes.

The case that matters is the one `CoreUiJobsTest` covers. The loading dialog is showing, the activity finishes on BACK, and then the data arrives and `dismiss()` runs. After the main looper idles, the dialog must no longer be showing.